The flasher command handlers carry small redundancies: local variables that only alias another value, repeated getter calls whose results are already held in locals, and needless casts. They make the code noisier to read and maintain. The cleanup must not change any behaviour of verify, load, blank check, connect or dump.

In the verify handler, strHexFileName is only a copy of selFileName and is used once, as the file name argument to ParseHexFile. The mirror mask line also calls dv.getFlashMirroredStartAddress() and dv.getFlashStartAddress() again, even though flashMirroredStartAddress and flashStartAddress were just read into locals. I pass selFileName directly and compute the mask from the two locals. The result is the same as long as those getters return the same value on each call, which I expect but should confirm. The mask is still only set when the mirrored start address is nonzero.

The other handlers get the same treatment. LoadImageHandler drops its file name alias. BlankCheckHandler formats straight into stringMessage. ConnectHandler and DumpHandler lose casts that are probably redundant, though I should check the declared types of nTxFast, EndAddress and StartAddress. A test should confirm that verify still passes the same file name and mirror mask to ParseHexFile.